Comment lists that share a dynamic type but belong to different sources, such as different posts, currently share one cached first page. Opening one source's comments can therefore show another source's cached data. Cached first pages should be kept separately for each source.

Right now, when the first page loads (not a load-more), onSuccess stores it with mDynamicDataSource.saveDynamicList(type, data). requestCacheData reads it back with getDynamicList(mRootView.getDynamicType()). The key is only the dynamic type. For the main feed that is fine, because there is one list per type. For a comment list, though, the view also has a getSourceId(), and every source of the same type writes to and reads from the same slot. The cache from the last source viewed then shows up under a different one.

I'll put the key in a single private cacheKey() method and use it for both the save and the read, so the two can't drift apart. When getSourceId() is null, the key stays the plain type, which leaves existing feed caches unchanged. Otherwise the key is type plus "_" plus the sourceId. Load-more still skips saving and returns an empty list from the cache. A test should check that two source ids of the same type read back their own data, and that a null source still uses the bare type key.